On a landscape tablet, the numpad on the menu screen must sit fully inside the menu area, with its bottom edge no lower than the area's bottom, so that every key can be tapped. Nothing checks this today, so a layout change could push it off-screen unnoticed.

MenuJobsTest already covers tablet behaviour of the menu screen's numpad, for example paying an empty order in advance through its payment methods. None of these tests checks where the numpad is actually placed. In a tall layout the view with id menu_payment_calculator could be measured and laid out partly below the visible area, and a click-driven test would still pass because Robolectric dispatches clicks regardless of visibility. So I want a geometric assertion pinned to the M3 requirement on a landscape tablet configuration, sw800dp-w1280dp-h800dp-land.

The test opens a table, finds the numpad, and takes its parent as the menu area. It waits briefly with idleFor so layout settles. Then it asserts three things: the height is positive, so the numpad is really laid out rather than gone; the top is at or below the parent's top; and the bottom is at most the parent's height. Checking against the parent rather than the whole screen probably keeps the test stable if the surrounding chrome changes. The failure message reports the top and the area height, to make a layout regression easy to diagnose. No production code needs to change for this test.